The contact duplicate checker leans on unclear helper names: its Completable chain ends in `.defaults()` and `.E()`, it reads contacts through `contactsSnapshot`, and it logs grouping keys through `toLogId()`. It should be expressed with the readable, standard calls that neighbouring classes are moving to, so it is easy to follow and maintain. Its behaviour must not change: the check still always completes, and its duplicate findings are still logged.

`checkDuplicates` wraps `logDuplicatesIfAny` in `Completable.fromAction`, then chains `.defaults()` and `.E()`. I can't tell from their names what they do. The work itself only runs when `debug` is false. It pulls every contact through `contactDAO.contactsSnapshot`, groups them, and writes debug lines whose grouping key goes through `toLogId()`. Sibling classes such as `ExtendedDataValidator` and `ContactDeleter` are replacing the same kind of `.E()` tail with `onErrorComplete()`. So I'll use the same shape here: `onErrorCompletable()` followed by `onErrorComplete()`. That keeps the intent that an error never fails the returned Completable.

For data access I'll call `contactDAO.getAllSync()`. It runs inside `fromAction`, so a blocking read is acceptable there. I still need to confirm that `ContactDao` exposes it and that it returns the same list as the old snapshot. For the log messages I'll interpolate `groupedContacts.key` directly. `toLogId()` is probably no longer available under the new naming, but the key's `toString` may carry more than before, so I want to look at what that key type prints.

A test should pin down three things. When the DAO throws, `checkDuplicates(false)` still completes. With `debug` true, the DAO is not touched. A list with a repeated contact is reported as having duplicates.